The KDoc on AiToolsDelegate is out of date. It says the delegate only covers automatic captions by cloud speech recognition. The delegate now also runs the jobs of the other AI and audio tools and handles model requirements and deletions. The comment should describe this full scope so readers are not misled.

The class comment on AiToolsDelegate says the editor's AI tools are just the automatic captions by cloud speech recognition. The delegate is reached through EditorViewModel.aiToolsDelegate and keeps one AI job at a time in aiJob. The tests for group H exercise more than captions. They run auto edit, caption translation, cut assistance, noise reduction, and the AI tool requirements, all through the editor's view model. So the delegate probably does much more than its comment says. A reader who trusts the comment would look for those jobs somewhere else.

I am only rewriting the KDoc. It will list the automatic captions, the jobs of the other AI and audio tools (pointing at EditorViewModelAiTools.kt), and the models' requirements and deletions. The sentence about one job at a time, AiToolsState naming its tool and progress, and cancellation stays as it is. Nothing in the code changes, so no test has to pin anything down. The only check is that the file name in the comment matches the real file.